This utility class no longer compiles against the current reflection and type-system library. TypeUsage is no longer at its old import path. The JavaTypeAttributes constructor now takes a nullability argument. The when-expressions in lowerIfFlexible and upperIfFlexible are rejected as non-exhaustive. The navigation store-owner code passes a nullable parent route where a String is expected. Separately, the STATE_REG, STATE_COMPLETED and STATE_CANCELLED symbols should stop being part of the public surface. The build needs to work again with the same runtime behaviour, and those three markers should be visible only within the module.

Today the file imports TypeUsage from the load.java.components package, and the library no longer provides it there, so the import has to point at the types package. The attribute builder that turns a TypeUsage into JavaTypeAttributes calls a five-argument constructor: usage, INFLEXIBLE flexibility, isArrayOfNullObjects, the visited set, and null. The constructor now also wants a nullability flag between isArrayOfNullObjects and the visited set. I pass the isNullable value that is in scope there rather than hard-coding false, so callers keep control. The visited set logic stays the same: it is null when there is no serializerLocator and a one-element set otherwise.

lowerIfFlexible and upperIfFlexible switch on the result of unwrap() with a FlexibleType branch and a SimpleType branch. The compiler no longer accepts that pair as covering every case. I could add a branch that throws, but an else branch that casts to SimpleType keeps the expression typed as SimpleType and behaves the same for every value that actually occurs. The flexible branches still return lowerBound and upperBound unchanged. The only new edge is that an unexpected subtype would now fail with a ClassCastException. Previously the code would not build at all, so I accept that.

In the ViewModelStoreOwner provider, NortaTraStoreOwner receives entry.destination.parent?.route, which can be null, while the constructor takes a non-null String. I use orEmpty(), so a parent graph without a route yields an empty string. I still need to check that NortaTraStoreOwner does not treat an empty route as meaningful, for example as a lookup key. The getOrPut result is inferred as the concrete owner type, so I cast it to ViewModelStoreOwner to match the surrounding expression and the elvis fallback. The synchronization on holder.entries and the per-key sharing stay as they are.

Making the three state symbols internal while keeping @JvmField narrows their Kotlin visibility. Any Kotlin use from another module will break, so I need to search for references. DEFAULT and INSTANCE stay public. Tests should cover a few things. lowerIfFlexible and upperIfFlexible should return the bounds for a flexible type and the type itself for a simple one. The attribute builder should produce a null visited set without a locator and should carry isNullable through. A navigation entry whose parent has no route should still get a store owner that is shared per key.